Every end-to-end test that needs the stub store server repeats the same start, try, finally and stop boilerplate around its body. It is noisy, easy to get wrong, and a forgotten stop leaks the server into later tests. The tests should share one way to run a body against a fresh store that is always torn down.

Today HelpCentreTest calls StoreApi.start(), runs its steps inside try, and calls StoreApi.stop() in finally. GoogleSignInTest, SyncTest, CouponCreateTest, CartsTest, LiveChatTest and the Java SignedInStartTest copy this pattern word for word. The tests already go through the Start helper for launching and signing in, so the server lifecycle belongs beside those helpers as a block-taking wrapper, Start.withStore. It guarantees stop runs even when an assertion throws. I choose this over a JUnit rule because a rule would start the server for every test in a class, and a wrapper leaves it explicit per test.

The helper has to work from Java lambdas as well as Kotlin trailing lambdas. SignedInStartTest calls it from Java and declares throws Exception, so the body type probably needs some care there. Each test needs the start.Start import, and imports of StoreApi that no longer get used can go. The tests' behaviour must not change: each should still pass, and the server should be stopped after the block returns or throws.